From the settings screen there is no way to open the sleep timer's own screen or the online log screen. Both should open from their rows in settings. After the sleep timer screen closes with changes, settings should at once show the new on/off state, the duration text and the slider position, not stale values.

Settings already shows the sleep timer inline. It has a switch, a seekbar and a time label, driven by setSuspendSwitch, setSuspendViewsVisible, setSuspendTimeText and getSuspendProgress, all read from playConfig. Nothing opens SuspendSettingActivity, though, and nothing refreshes those views when it finishes. I'll add a click handler that starts it for a result, guarded by CommonUtils.isFastClick like the neighbouring handlers. In onActivityResult, when the result code is SuspendSettingActivity.RESULT_CHANGED, I'll reread playConfig and reset all four views. Rereading the shared config is simpler than passing values back in the Intent, and it still works when the returned data is null. I also pass RESULT_CHANGED as the request code. That is an odd pairing, but only resultCode is checked. A second handler opens LogOnlineActivity through SwitchUtil.switchTo.

The layout probably needs onClick wiring on the row holding suspend_switch and on a row labelled "在线日志". That still needs a look. SuspendSettingActivity must set RESULT_CHANGED when it closes. It should also refresh its own time label right after setSuspendTime, or its screen stays out of date.

A test should cover the full sleep timer flow. Open the timer from settings, turn it on, and set seekbar progress to 2, which should read "45分钟". Then finish the screen and deliver the result. Settings should show "45分钟" with the switch on. The test should also open the log screen from its row and check that its controls render, for example a "开始记录" start button.